When the service screen first opens, the cart bar acts as if a minimum order amount applies before the outlet's cart has been fetched, so it can show stale or misleading totals and minimum-amount state. It should start with an empty total and enforce the minimum amount only once real cart data has arrived.

Today ServiceFragment builds the CartLayoutPresenter in onCreateView and calls setHasMinAmount(true) right away, before any cart request finishes. The cart bar therefore runs its minimum-amount behaviour against no data. The fix is to seed the presenter with setTotal("") so the total starts visibly blank, and to move setHasMinAmount(true) into the onSuccess callback, after setCart(data). Then the minimum check only runs on a loaded cart.

If the request fails, the minimum-amount flag never gets set and the bar keeps the empty total. I think that is acceptable, but I still need to check what the failure handler shows. Calling setHasMinAmount after setCart might need the presenter to redraw on its own, so I will confirm it refreshes the view and does not wait for the next setCart. A test should open the fragment with a slow or mocked cart call and assert that the total is empty and no minimum prompt appears. Once the cart loads, the minimum-amount state should appear.